The fragments name their per-instance view caches with stray numeric suffixes such as viewCache10 in WelcomeFragment, viewCache8, viewCache11 and others elsewhere. A few locals carry similar noise or misspellings. This makes the otherwise identical caching code harder to read and compare. Please give the caches and those locals plain, consistent names without changing behavior.

In WelcomeFragment the field viewCache10 is a LinkedHashMap from view id to View. findCachedViewById reads it, falls back to getView().findViewById, and stores only non-null results. setupContent clears it. The number in the name carries no meaning. Each fragment has its own instance field, so there is no clash to avoid, and a plain viewCache reads the same in every fragment. It is public, so any outside reference to viewCache10 probably needs a look, but I expect none.

The same rename goes to AboutFragment, BehaviorFragment and DisplayFragment in Java, and to the private Kotlin maps in BottomGesturesFragment and LeftGesturesFragment. I also fix the misspelled peeckHeight in DisplayFragment and the needlessly suffixed height2 in LeftGesturesFragment. I am only renaming, and the caching logic stays as it is. A test should check that findCachedViewById still returns the same instance on repeat calls and a fresh lookup after setupContent clears the cache.